When an account change arrives before any browser screen has opened, the broadcast starts the process but the Amazon sign-in cookies never get set. The store cookies should be set even when the browser has not yet been opened. Without them, the user is not signed in to the store pages.

Today OtterRegistrationReceiver.onReceive checks for LOGIN_ACCOUNTS_CHANGED_ACTION and hands account state to OtterRegistrationManager. It assumes the application is already set up. When the system broadcast is what launches the process, nothing has initialized the browser yet, so the manager probably does not exist. It also moves onto the engine's AmazonCookieManager through AmazonWebKitFactories, which likely needs the engine to be initialized first.

The fix is to call BrowserApplication.fromAndroidContext(context).initializeIfNeeded() at the very top of onReceive, before the action check. That keeps the receiver simple and reuses the application's own idempotent setup rather than doing any lazy construction inside the manager. Running it for ignored actions too costs little, because initialization happens only once.

The test should send the accounts-changed broadcast with no screen started and expect the store cookies for each domain plus isRegistered. It should then open the browser, change the token, and expect the cookies to be replaced.